The wish dialogs size their windows with bare -1 literals, and that value's meaning lives only in nearby comments. Some dialogs and a view holder also declare constants that are never read. The wish tree code should state its sizing intent directly and drop the unused declarations.

In WishRandSeeDialog the window is sized with window.setLayout(-1, -1). A comment explains that this means MATCH_PARENT both ways, because the root was inflated without a parent. WishProduceDialog and WishShareDialog use the same literal with similar comments. Swapping in ViewGroup.LayoutParams.MATCH_PARENT keeps the value, since MATCH_PARENT is -1, so nothing changes at runtime. The code then says what the comments had to explain. I could just reword the comments, but the named constant makes the call read correctly by itself. I need to check that ViewGroup is imported in each of these files, and the comments should lose their "-1" wording.

DEFAULT_THEME in WishRandSeeDialog and WishProduceDialog, and DEFAULT_STATE in ReplyViewHolder, are public static final ints set to 0. They look unused, so I would remove them. Because they are public, I first have to search the whole project for any reference before deleting them. A test would only need to confirm that each dialog still opens full-screen.